On the match home screen, the red dot stays visible once any refresh sets it. When a later load returns status 100 or an unknown status, the stale dot misleads users into thinking a match is still open. Also, tapping quick-challenge ("快速邀战") while logged in crashes if no match data has loaded yet. The dot should follow the latest status, and the tap should do nothing rather than crash.

When data arrives and mDatas is non-empty, the switch on mDatas.get(0).getStatus() shows iv_dot_match_red for statuses 10 to 50. For "100" it just breaks, and there is no default, so nothing ever hides the dot. Because the view is reused across refreshes, a dot set by an earlier status survives a later finished or unrecognised one. I'll make "100" fall through into a default that sets the dot to GONE, and fix the comment to match. Hiding it for 100 and for any other code ties the dot to the current status.

The click handler checks the token and then calls mDatas.get(0) with no size check. Tapping before data loads, or after an empty response, throws an index exception. I'll break out early when mDatas is empty. That quietly does nothing, which fits an unready screen better than a toast or a crash. A test should cover three things: the dot is visible and then hidden as status moves from 20 to 100; it is hidden for an unexpected code; and clicking while logged in with empty data does not crash.